When a translated proxy's remote target fails, for example because the JVM holding its translator is gone, the RemoteException is only printed. The caller sees a normal return, and a failed remote constructor leaves the proxy with no target. Remote failures should reach the caller so the program cannot silently carry on with wrong state.

Today the proxies B and C catch java.rmi.RemoteException in every forwarding method (foo, bar, monitorenter_, monitorexit_, notify_, notifyAll_ and the wait_ variants) and call printStackTrace. The failure is swallowed. In the constructor path, a failed createObject also sets _remoteRef to null, so later calls fail with a NullPointerException that hides the real cause. The proxy methods cannot declare RemoteException without changing the signatures the original program expects. So I wrap it as the cause of an unchecked RuntimeException and throw that. The wait_ methods still pass InterruptedException through unchanged, and the constructor throws rather than leaving a null reference. The comments in both proxies need updating to match.

For the test, I build a C__transl around a fresh p.C, take its stub with RemoteObject.toStub, and hand it to a C proxy. Then I unexport the translator with force true, which stands in for a dead remote JVM. Both foo and monitorenter_ must throw a RuntimeException whose cause is a RemoteException, and a normal return must fail the test.